On the forgot-password verification screen, the next button does nothing once the SMS code is confirmed and enabled, so the user cannot reach the password reset step. It should move to that step with the phone number and the member identifier from the confirmation. Also, leaving this screen or the sign-up mobile/email screens leaves their countdown timers running after the view is gone.

In ForgetPWAuthFragment, requestCodeConfirm's onResponse sets codeVerified, enables nextButton and disables validationText. The body it receives is a Res_confrim_validation, but it only lives in a local and is dropped. In the click handler's branch for the next button, only one path does anything: it builds a dialog whose btn2 callback is empty. The other path has no code, so the verified case is a dead end. I'll keep the confirmation response in a field, confirmResponse. Then I'll add an else branch that calls getPwActivity().onShowForgotPw with the phone number text and confirmResponse.getMemberSeq(). Calling the activity fits, since this screen already gets there through getPwActivity(). One edge case: onResponse stores response.body() with no null check. If the body is null, the next click would throw, so that may need guarding. I still need to check which condition the existing if tests, so I know this else runs only after a successful verification.

timerUtil keeps ticking after the fragment's view is torn down. Its callbacks could then touch views that no longer exist. I'll override onDestroyView to cancel it when it isn't null before calling super. SignUpMobileFragment and SignUpEmailFragment get the same fix. A test should check that, once verified, clicking next calls onShowForgotPw with the typed number and the memberSeq. It should also check that destroying the view cancels the timer.